On the school fee due screen, infinite scrolling keeps asking for more pages after the server has returned an empty page, and during a search the loading indicator stays visible. Worse, a search that already has rows shows "No Results Found" as soon as a later page comes back empty. Paging should stop cleanly once the data runs out, and the no-result message should appear only when the search found nothing.

In the response callback there are four branches, chosen by emptyData and whether searchQuery is set. When data comes back empty with no search, the code only hides the progress footer through PROGRESS_ADAPTER.hideProgressIndicator(). It never clears hasMoreData, so the scroll listener probably keeps firing load-more requests. With a search and empty data, it only shows noResult with the "No Results Found For '%s'" text. It does not hide the footer or stop paging. That text also appears even when earlier pages already filled the list, since the empty page is just the end of the results.

I'll set hasMoreData to false in both empty branches, and also hide the progress indicator in the search branch. Inside the search-empty branch, I'll show noResult only when adapter.getItemCount() is zero, so an empty later page ends paging quietly. I'm keeping this in the existing branches instead of restructuring the four-way condition. I still need to check that hasMoreData is reset when a new search or filter starts, or the new query won't page. A test should check that no further page request follows an empty page. It should also check that noResult stays hidden when rows already exist and is shown when the first search page is empty.